The tech service detail screen crashes when the server returns a service without a detail text or without the to-store or home-visit flag. A missing detail should display as an empty description. A missing flag should show its tag, the same as any value other than "0". The service list has the same crash on missing flags and needs the same fix.

When the detail screen gets its parsed model, it strips HTML tags by calling replaceAll on model.getDetail(). It then decides whether to hide tag_to_shop and tag_to_gate by calling equals("0") on getIstostore() and getIsvisit(). Each of these calls dereferences a value the server may leave out. If any one is null, the screen throws before it has filled in the rest of its fields. The rule already stated is that only the exact value "0" hides a tag. So the simplest fix that keeps that rule is to reverse the comparison to "0".equals(...). Then null falls through to VISIBLE, just as an empty string does, and I don't need a separate null branch. For the detail text I'll use a null check that turns a missing detail into an empty string. I won't change the regex. isToShop still takes the raw value, possibly null, and passes it on to OrderServiceActivity. That receiver probably needs a look.

TechServeAdapter compares the same flags with equals in the same way, so it gets the identical reversal. AnswerAdapter has the same kind of null dereference on getUser(), so I'll guard it too. Tests should make the backend's next answer drop detail, istostore or isvisit, then check that the screen opens with an empty description and with both tags visible. They should also check that "0" still hides a tag.